Reading payment info back from a Parcel currently fails to build: the lists of available and active payment methods are restored through a `CREATOR` reference on `PaymentMethod` that no longer resolves. Payment info needs to survive parcelling again, with both method lists intact.

When `PaymentInfoResponse` is rebuilt from a Parcel, it reads a count for each list and then that many elements. For `availablePaymentTypes` and `activePaymentTypes` it calls `PaymentMethod.CREATOR.createFromParcel`. `PaymentMethod` probably now exposes its creator through a companion object that is not named `CREATOR`, as `UinInfoNumber` seems to. So the qualified reference is the unresolved piece. I could switch to `parcelableCreator<PaymentMethod>()` as other classes do for their Parcelable types. But the companion object itself implements the creator, so calling `PaymentMethod.createFromParcel(parcel)` directly is simpler and avoids the reflective lookup.

The read order must not change. Each list count comes first and is followed by its elements, and `activeMerchants`, `cardAuthMethods` and the nullable `amountsInfo` flag come after, in the same positions the writer uses. `Merchant.CREATOR` and `CardAuthMethod.CREATOR` still need a look to confirm they resolve too. A test should round-trip a `PaymentInfoResponse` through a Parcel, with several methods in both lists and also with empty lists, and check equality after reading.